The element clone method in the XML DOM code casts its new element to the element type it already is, every time it sets a field. The noise makes the copy logic hard to read. The cloning code should read plainly and behave exactly as it does now. The same cleanup is needed across the related DOM and XPath classes.

In TElXMLDOMElement's clone routine, the code builds newElem with new TElXMLDOMElement(targetDocument) and assigns it to Result. It then copies fPrefix, fNamespaceURI and fNodeName, and adds a clone of each non-null attribute from fAttributes. Every one of those accesses goes through a cast to TElXMLDOMElement. newElem is probably already declared with that type, so the casts do nothing. I'll confirm the declaration before I drop them, because the field accesses only compile without a cast if the variable has the element type. Widening or otherwise changing the variable isn't needed; removing the casts is enough.

Behaviour must stay the same. Null attribute slots are still skipped, cloneChildren still runs only when deep is true, and Result is still returned. The sibling classes need the same pass over casts on strings, chars, ints and typed arrays. A test should clone an element that has a prefix, a namespace and attributes, both shallow and deep. It should check that the name fields and attributes are copied and that children appear only in the deep clone.